The ad-related Robolectric tests, such as AdLogicTest, build their activity while the ad SDK is still uninitialised. That does not match the state the app is in after start-up. These tests should run against an initialised and started SDK, so that their results reflect real app behaviour.

Right now AdLogicTest's setUp only builds a FragmentActivity. It never touches TTAdSdk, even though the test imports it. In the real app, start-up initialises and starts the ad SDK before any ad logic runs. The tests skip that step, so they exercise a state the app never reaches, and they may depend on how the SDK behaves when it isn't ready. Several suites need the same precondition: AdLogicTest, CDKeyDialogTest, AdLoadersTest and ReadBookActivityTest. So I want one shared helper in the testing utilities, not copies in each test. The helper calls TTAdSdk.init with the Robolectric application and a default TTAdConfig, calls start with an empty callback, and then idles the main looper so any posted start-up work finishes.

Ordering matters. The helper has to run before the activity is built. In suites that call Core.init or InitUtil.doInit4Must, it goes after those, because that matches the real start-up order. ReadBookActivityTest has no @Before yet, so it gets one. Tests should then pin down ad behaviour with the SDK in its started state. Other suites that touch ads probably need the same call and are worth a look.